The UserSession accessors carry an unexplained "2" suffix: getZhiFuBao2, getName2, getHeadImgUrl2 and getLastOrderNum2. It makes callers read oddly and hints at a duplicate that doesn't exist. They should be plain getters named for the field they return, with every caller and test updated.

Each of these UserSession getters starts with an empty string, reads the cached record through getUserLoginUnit inside a try block, and returns the empty string if anything goes wrong. The "2" suffix means nothing. It could imply an older variant that callers should prefer or avoid. The simplest fix is a rename to getZhiFuBao, getName, getHeadImgUrl and getLastOrderNum. I'm not adding deprecated forwarding methods, because every caller is in this project and keeping both names would leave the ambiguity in place. I should still confirm that no method with the unsuffixed name already exists in UserSession, so the rename can't clash.

Behaviour stays the same, including the empty-string fallback. Callers need updating: AvatarFragment uses getLastOrderNum, getHeadImgUrl and getName, SettingsActivity reads getName in onResume, and the comment in AvatarFragment names the old getter. The login, register and settings tests assert on getName and must switch too. A search is needed for any getZhiFuBao2 callers. The existing tests should pass unchanged apart from the renamed calls.